When the demo source is started, its frames do not show up properly in the scope graph. The enabled channel's trace is not drawn across the grid, and the spectrum and measurements do not follow the incoming data. After a frame arrives, each active channel, reference channel and the math channel should cover the full set of samples the source delivered, so that CH1's trace spans the grid width. The very first layout should also leave the view in a state that matches the data. This matters because the demo mode is how users and tests see that the scope works at all.

Right now, when the graph view refreshes its channels, it gives every active channel (A to D, the reference channels A to D and the math channel) a `window` taken from `signalModel.getTimeWindow()`, then calls `refreshBounds`, with `buildInfoText` before it for all but the reference channels. The trace extent therefore depends on a time window. The session fills sample counts (`sampleCount`, `dataLength`, `blockSize`) from each frame's length, but it is unclear whether the time window is ever kept in step with that. If it lags or stays at a default, the bounds probably come out short or empty, and the trace covers only part of the grid or none of it.

I will set each channel's `size` from `signalModel.sampleCount` instead. That is the figure the session actually updates per frame, and it is what a test can compare directly against the device's buffer size. I could keep `window` and fix `getTimeWindow()` upstream, but a time value would still need converting back to samples through the sample rate. The session now sets that rate on every update from the device, so getting it wrong would bring the same symptom back. A sample count avoids that dependency. I apply the same assignment in both places, the reference channels and the live channels plus math, so they cannot disagree. On the first layout I switch the one-time `restoreView` code from 8 to 9. I expect 9 to match the update event the session now reacts to, but that mapping needs a check in `restoreView`. The existing comment warns that the first layout can be restored twice in one pass, which is still the case.

A test should start the demo, wait until `channelA.size` equals the device buffer size, and then draw the view. It should assert that coloured trace pixels appear in most columns between `leftPad` and `rightPad`, and that the control panel's sample rate equals the current range's frequency.